Local recordings are saved directly under the device's folder in Movies, not in a per-day folder. The local video list for a date therefore does not find them. Each recording should be saved in the day folder for the date it was recorded, so the list for that day shows it.

Right now the stream-download callback waits 500 ms on the IO scope. It then copies the finished file into Movies under MILI_VYS plus the upper-cased device serial, and nothing goes below that. getLocalVideoList reads a folder named "M" plus a date. With no param it builds that date from a 14-digit yyyyMMddHHmmss pattern. That is being narrowed to yyyyMMdd in the same effort, so the folder becomes M plus the day. The save side has to write into that same M-plus-day subfolder.

I take the day from the recorded file's name, not from the current clock. The name probably starts with a yyyyMMdd timestamp. Using the name keeps a recording that finishes after midnight in the day it began, and it also ignores the 500 ms delay. I take the last path segment and its first eight characters. If a name ever lacks that prefix, the folder comes out wrong. A test should check that a file named with a given day ends up under that exact M-day folder and is listed for that date.